When the weather chart is given a new weather, such as after a refresh, it keeps what the previous weather put there. The x-axis time labels, both y-axis label sets and the temperature series style pile up instead of being replaced. A forecast with a small precipitation top can also show fewer than its five precipitation labels. The first touch on the chart does not update the values above it when that touch lands on the first hour. Each new weather should fully replace the chart's contents, and the first touch should always report its hour.

Every call to setWeather in WeatherChartView resets xLabelCount and yLabelCount to 0, then adds labels through the chart plot. It never empties xTextLabels or the two yTextLabels lists, so labels from the earlier weather stay behind. The temperature style is added to chartPlot.seriesStyles the same way, so a second weather leaves an extra style. The fix is to clear each collection just before it is refilled. That keeps the reset next to the code that fills each one. I don't want to rebuild chartPlot, because that could drop settings made elsewhere that still need a look. The rain style is probably added to seriesStyles right after, so clearing before the temperature style should leave exactly two.

The precipitation labels come from a float loop. It adds precipIntervals to i while i is below maxPrecip, and adds a label only when i % precipIntervals == 0. Once the sum drifts off an exact multiple, that test fails and the label is skipped. For a top like 0.25 in, the step is 0.05, which floats cannot hold exactly. Loosening the modulo test with a tolerance would still rest on the drifting sum. Instead I'll count integer steps below precipInterval (5) and compute each value as step times precipIntervals. That gives labels at zero and four more, with the top itself excluded, which matches the existing comment about one fifth of the top.

selectedIndex starts at 0. The touch handling probably notifies listeners only when the resolved index differs from selectedIndex, so a first touch on index 0 is silent. If it starts at -1, which matches no point, the first touch always notifies. A touch before any weather is set should still notify nobody. I need to confirm the handling doesn't index into forecasts with -1 before points exist.

Related places need the same treatment. WeatherChartContainerView adds a new CursorListener on every setWeather, so it should keep a reference and remove the old one before adding the next. DailyForecastsLayout hides itself for an empty array but never shows itself again, so it should become visible when forecasts arrive. A test should touch a chart before it has a weather and check that nothing breaks. It should check that a 0.25 in top gives five secondary labels. It should also set a second weather and compare the labels with those of a fresh chart given the same weather, and check that seriesStyles holds two entries. Finally it should check that daily forecasts made visible after an empty array show the layout.